Several Robolectric test classes each define their own helper for digging the ListView out of a pull-to-refresh list, and other tests borrow LogTest's copy even though they have nothing to do with logs. The duplication and cross-test coupling make the suite harder to maintain. The list lookup should live in one shared test utility that every test uses.

Right now LogTest holds package-private list(Activity, int) and list(View, int) helpers that cast the found view to PullToRefreshListView and return getRefreshableView(). ApproveTest and AnnouncementTest each keep a private near-copy, and OfficeViewsTest, LogTaskTest, PermissionTest and CompanyHomeTest reach into LogTest.list. I'll move both overloads into Screens, which already holds small screen helpers like text, and keep the activity overload delegating to the decor view so fragment roots still work. A single home is better than leaving them in LogTest, because unrelated tests shouldn't depend on a log test class.

In this file, both calls become Screens.list. rowText and clickRow stay on LogTest for now, since only the list lookup is moving. Elsewhere, LogTest, ApproveTest and AnnouncementTest drop their copies and statically import Screens.list. AnnouncementTest's one-argument version assumed R.id.list, so its call now passes the id. No behaviour changes. The existing assertions on row text, clicks and adapter counts should still pass unchanged, which confirms the lookup behaves as before.